When I open the friends screen for the first time on a phone with no contacts, I see the "no contact found" alert and nothing else. My friends from the server never load, and the first contact sync is never counted as done. The list should load anyway and the first sync should be marked done. Leaving the screen afterwards should not fetch another page of friends.

Today FriendsFragment, when the contact read returns nothing, dismisses the progress dialog, shows the no_contact_found alert and stops. On a first opening (Constants.FIRST_TIME false) that leaves an empty screen and a flag that never flips. In that branch, when FIRST_TIME is false, I'll save it as true, show progress and call getFriends(). I'm limiting it to the first opening rather than always fetching because later openings probably reach the friends list by the normal synced path. That still needs a look. The contacts cursor can also be null, so I'll guard getCount() and close the cursor afterwards. onCreateAnimation attaches its listener to both enter and exit animations. That listener probably kicks off loading when the animation ends, so leaving the screen would ask for friends again. I'll attach it only when entering.

In FriendsTest, openFriends always creates the "Me" user, so a test can't give Me friends before opening the screen. I'll create Me only when mMe is still null. The new test grants READ_CONTACTS, adds Asha as Me's friend and opens the screen unsynced with no phones. It expects a single row "Asha" and FIRST_TIME saved as true. It then presses back, waits, idles, and checks that the adapter still holds exactly one item, so no second page was requested.